Several activities, including the shipping-address screen, talk to the pull-to-refresh layout and the immersion status-bar helper through short, unclear identifiers such as `d`, `q`, `kT`, `kR`, `a`, `j`, `y` and `aJ`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API. This makes the refresh and status-bar code hard to maintain and fragile to build. The calls should use the libraries' documented, descriptive API instead. Refresh, load-more, the offline toast, collapsing the refresh view and status-bar styling must all behave exactly as they do today.

The activity wires its `SmoothRefreshLayout` with `setOnRefreshListener(new d() { ... q(boolean isRefresh) ... })`. It collapses the indicator with `kT()`, checks whether a refresh is running with `kR()`, and registers a position listener through `a(new SmoothRefreshLayout.j() { a(byte, IIndicator) })`. The title bar is styled with `mImmersionBar.y(false).aJ("Setting").init()`. The listener's boolean separates a refresh (true) from a load-more (false), as its javadoc says. When offline, it shows a toast, calls `kT()`, and returns before touching `pageIndex`, so a refused load-more does not skip a page. `kT()` is also called in the failure branches of the event handler (cases 16, 20 and 22) and after addresses are added on success.

The problem is readability, and probably also API fit. None of these short names says what it does. Each has a descriptive counterpart in the libraries' public API: the listener base becomes `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`, `kT` becomes `refreshComplete()`, `kR` becomes `isRefreshing()`, and the position hook becomes `addOnUIPositionChangedListener` with `OnUIPositionChangedListener.onChanged(byte, IIndicator)`. On the status bar, `y(false)` becomes `statusBarDarkFont(false)` and `aJ` becomes `addTag`. I'll keep every argument exactly as it is: `false`, the `"Setting"` tag, and the listener parameters.

I am deliberately doing a one-to-one rename and not a cleanup. The position listener does nothing: `onChanged` only wraps an empty `if (isRefreshing())`. It is tempting to delete it. But removing it is a separate decision, and it would make this step harder to review as behaviour-neutral. The same goes for the offline early-return ordering. The comment there depends on the `return` coming before `pageIndex` is touched, so `refreshComplete()` has to stay in the same place.

The same pattern repeats in the other activities that use the layout: withdraw records, manage address and the count screen. They need the same mapping. Some of them also chain `ax(R.id.top_view)`, which becomes `statusBarView(R.id.top_view)`. The count screen also has an odd `com.google.a.a.a.a.a.a.b(e)` call in a catch block. That should become `ThrowableExtension.printStackTrace(e)` with the matching import, so that screen uses readable names throughout. I'll search the whole project for any remaining `kT()`, `kR()` or `new d()` uses before I call it done.

For verification, the project should compile against the libraries' real API. On the shipping-address screen, the checks are behavioural. A pull-down while offline shows the network-error toast, collapses the header and leaves `pageIndex` unchanged. A load-more while offline does the same. Each failure event (16, 20, 22) shows the message and collapses the indicator. A successful load adds the addresses and completes the refresh. The status bar should still use light font and carry the `"Setting"` tag.